Setting a feed filter to a list of values currently widens the query instead of narrowing it: the listed values end up OR-ed with every filter already in place, so unrelated results leak in. Reading a filter's values back is also unreliable. A nested group without that key contributes a literal "null" entry, and a group with several matches reports only one. Setting "Name" to null also builds a CONTAINS condition with no value. Filters should combine with AND, read back exactly the values set, and ignore a null name.

The value getter walks the top-level segments of the filter grouping. For each nested FilterGrouping it calls getFirstValue(filterKey) and adds the result through String.valueOf, unconditionally. A group that lacks the key therefore produces the string "null", and a group holding several pairs for the key yields only the first. I plan to iterate the nested group's chainedFilters and add the value of each FilterPair whose filterKey matches. Groups without the key then add nothing, and repeated keys all appear. This goes one level deep only, which matches what getFirstValue was used for here. Whether deeper nesting is ever built should still be checked.

In the setter, a list becomes an OR group of EQ pairs, and the former grouping is then added into that same OR group, which becomes the top level. The existing conditions become alternatives rather than constraints. I plan to build a new AND group containing the OR group and the former grouping. I prefer this to appending into an existing AND top level, as the Name branch does, because the OR group has to stay intact as a single unit. It is still worth confirming how FilterGrouping.add treats a null former grouping, since that case remains as it was. An empty list still adds an empty OR group.

For "Name", I plan to require a non-null value before taking the CONTAINS path. A null name then falls through to the later branches, which I should check.

Tests should cover several cases. A list filter combined with an existing filter must be AND-ed. The getter must omit "null" entries and return every matching value from a nested group. A null Name must not produce a CONTAINS pair.